The player engine code still logs through its own Logger, separate from the app's shared VenusLog facility. Its warnings and errors, such as the line-limit and invalid-count messages in LineCharUnit, should go through VenusLog so all app log output is handled in one place.

In LineCharUnit the peek logic warns when the computed line index is above 15 and then wraps it with modulo 15. It logs an error for an invalid line count and resets the count to 0. Both calls go through Logger, so this output bypasses the app's central logging in com.lanlaza.app.logging. I will point these calls at VenusLog.warn and VenusLog.error and import the class. The tag "LogStringQueue" and the message text stay exactly as they are. The wrap and reset logic is untouched.

I could make Logger forward to VenusLog instead. Switching the call sites directly leaves one logging path, and the same switch is happening across the rest of the package. I still need to confirm that VenusLog provides warn, error and debug with a (tag, message) signature, and that this package can depend on the app logging package. A test should push a line above 15 and an invalid count. It should check that the messages reach VenusLog with the same tag and text, that the line wraps, and that the count becomes 0.